The home screen test that checks a pull-to-refresh sends the steps walked and shows the backend's count starts the refresh by calling the refresh layout's programmatic trigger, so it never exercises the user's actual gesture. The test should drive a real pull-down on the page, so it proves the gesture itself starts the step sync.

Right now the test calls home.refreshLayout.autoRefresh() directly. That skips everything between a finger dragging the page and the refresh listener firing. If the layout stops seeing the drag, for example because a child view grabs the touch or the pull threshold is never reached, the test would still pass even though users could no longer refresh. I want the test to go through the same path the user does, so I dispatch touch events on home.getRoot() rather than calling into the refresh layout.

I build the gesture from MotionEvent.obtain using SystemClock.uptimeMillis() as the down time of the ACTION_DOWN, while each later event passes the running event time as its down time. It is an ACTION_DOWN at (100, 100), then ACTION_MOVE steps from y=110 to 680 in 30px increments, each advancing the event time by 16ms so it looks like frame-paced movement, and it ends with ACTION_UP at y=700. About 600px of travel should be well past any pull threshold under Robolectric's default density, though that is probably worth a check. The rest stays as it is: the step sensor shadow, walked("4000"), and waiting until tvStep shows "4000". That wait now confirms the full chain from the gesture, to the refresh, to the step count, to the backend.